The bridge tests for the SystemUI module exercise the lyric client on its own, with hand-made consumers, and the expiry test plants a projection straight into the binder. Neither shows that a configuration or state sent through the app's bridge is accepted by the module's own handlers and turns into a customization or projection. The configuration payload used is not even a valid compiled customization. I want these tests to drive the module's real path end to end, from bridge to binder to listener, so that a break in the handoff or the acceptance rules is caught.

Today `clientTakesValidPayloadsFromTheAppBridgeAndRejectsBadOnes` builds a `LyricClient` by hand, gives it a main-looper `Handler` and two consumers that add into local `configs` and `states` lists, and sets its `context`, `userHandle` and `userId` fields before calling `bind()`. It then checks that the stored configuration replays as revision 7, that an uppercase checksum and a protocol-2 state are dropped, and that the keepalive lands as a `ResetStateEvent` with stamp 6. That checks the client's parsing, but it stops where the module takes over. The consumers that `LyricsModule.INSTANCE` really wires in, onConfig for configurations and the state handler that leads to commitUpdate, are never touched. The JSON payload is just `{"revision":7}`, which a real onConfig would not accept.

So I route the test through the module binder. I publish a configuration built from `DefaultConfig.compile(DefaultConfig.loadDefaults())`, serialized with `DefaultConfig.json` and carrying that compiled revision and hash, so it should pass normalization unchanged. The `config` helper gains a `json` parameter for this. I attach a `SessionListener` to the binder with the app as host context, let it bind, and assert that exactly one customization arrives and that its hash equals the compiled hash. The uppercase-checksum configuration gets `{}` as its body. The client should reject it before parsing, so the customization count stays at one.

The keepalive now goes somewhere real. The protocol-2 one is still dropped by the client. The protocol-3 one reaches commitUpdate, which has no held state for it and drops it. I pin that with `binder.lastRejectMessage` equal to "keepalive revision=7 held=-1". That checks the outcome more precisely than counting dispatched events.

The binder is a process-wide singleton, and earlier tests in the same Robolectric sandbox may already have bound it. Before attaching, I unbind its client, clear `bindStarted` and `userOverride`, and call `reset()`. At the end I detach the listener so later tests start clean. I don't create my own `LyricClient` any more. `client` now points at `binder.client` so the existing `@After` teardown still has something to clean up. The `Config`, `StateSnapshot2`, `ResetStateEvent`, `Handler`, `UserHandle` and `assertTrue` imports go away.

The expiry test has the same shortcut: it sets `binder.projection` directly and calls `scheduleExpiry`. Instead I call `reset()`, attach with a null host context (so nothing binds), and push a `BriefStateEvent` through `binder.client.stateConsumer`. A small `brief(stamp)` helper replaces the long `LyricSnapshot` constructor call and builds a state with revision 7 that is visible and active. I then read the projection back with `currentProjection()` and assert that its `updatedAtElapsedMs` is 1000. Because the state now goes through the binder, the listener also sees a projection event. The expected event list therefore becomes "projection" then "expired", not just "expired". The 5 s boundary check and the later idle-until-null check stay as they are.

The main edge cases are shared singleton state and ordering. `reset()` has to leave no customization or projection behind, or the counts would be off. The expiry path has to key off the stamp carried by the state rather than wall time, so that exactly 5 s old still counts as current. onConfig's own acceptance rules, such as rejecting a configuration that normalization would change, belong in a separate dispatch test and not here. This test should pin only the bridge-to-binder-to-listener handoff.